This activity is hard to read and maintain. It relies on bare numbers for Android window features, flags, screen orientation, API level, dialog style and key codes, so comments have to explain what each number means. It also uses names like x1, x2, x3, i and s that say nothing about what they hold, and it unwraps Integer values by hand. I'd like the code to say what it means directly, so the next person can change layout sizes or key handling without decoding it. The screen's behaviour, layout and stored preferences must stay exactly as they are.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setRequestedOrientation(1) and checks SDK_INT against 21. The comments explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 21 is the first level with setNavigationBarColor. The same pattern repeats elsewhere. onKeyDown compares its parameter i against 4 with a comment saying that is KEYCODE_BACK. The dialog helpers call setStyle(2, 0), and one comment says 2 is STYLE_NO_FRAME. The numbers are right, but a reader only trusts them by trusting the comments.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP, DialogFragment.STYLE_NO_FRAME and KeyEvent.KEYCODE_BACK. Each has the same value the literal had, so behaviour does not move. I'd rather use these than add my own private constants, because the platform names are what any Android reader expects. The comments that only translated numbers can then shrink. The FEATURE_NO_TITLE note about ordering before setContentView still earns its place. This needs imports for ActivityInfo, Window and WindowManager. The version check still reads android.os.Build.VERSION.SDK_INT fully qualified on the left but uses a bare Build on the right, so I still need to confirm that Build resolves in this file and add the import if it doesn't.

In the sizing code, x1, x2 and x3 are computed from the screen width. Their uses show what they are. x1 goes into setShadowLayer as both offsets, so it becomes shadowOffset. x2 is the bonus buttons' text size, so it becomes bonusTextSize. x3 is the bonus buttons' width and height, so it becomes bonusButtonSize. The comment about the square buttons should name the new variable. In the same spirit, updateLanguage(int i, String s) becomes (choice, mode), since s is compared against "écriture" and "lecture" and i picks fr, en or sp. addCoins, addGameCount and updateSound take a delta, and their locals coins2 and gameCount2 become balance and gameCount. onKeyDown gets the conventional keyCode and event names, and the super call passes them through.

The .intValue() calls on coinList.get(0) and soundList.get(0) can go. Comparing an Integer with an int literal via <=, <, > or == unboxes the Integer, so == 0 is a numeric comparison and not a reference check. That is the one spot I'll double-check, because == between two Integer objects would be wrong. Here the other side is always a primitive literal. A null element would throw on unboxing exactly as intValue() would, so that edge doesn't change either. The 9999 and 99999 thresholds, with their bias values and width choices, stay the same.

Nothing else should change. The preference keys "talangue", "argent", "nbdeparties" and "son" stay the same. So do the PrefsWriter.store calls, the clamping of sound, the "SCORE6" bundle key and the dialog tags. The call order in the dialog helpers stays as it is: show() and then setStyle. Callers of the renamed methods pass arguments by position, so renaming parameters doesn't affect them.

For verification I'd want checks that the screen still launches fullscreen, portrait and without a title bar. The navigation bar colour should still be applied on API 21 and above. Back should still go to Main2Activity and finish this screen. The coin box should still switch width and bias at 9999 and 99999. Adding coins or games, and toggling sound, should still write the same preference keys. The click sound should play only when the stored sound value is 0.